In the Wi-Fi connect code, the NetworkRequest builder is named builder2. It sits right after builder, which builds the WifiNetworkSpecifier, so a reader cannot tell which builder makes the specifier and which makes the request. The variable needs a name that says what it builds. Behaviour must not change; this is purely for readability.

Right now the method uses builder to build a WifiNetworkSpecifier, optionally with a WPA2 passphrase. It then makes a second NetworkRequest.Builder called builder2. That builder adds the Wi-Fi transport, adds the trusted capability, removes the internet capability so an access point with no internet can satisfy the request, attaches the specifier, and builds the request. The numbered name says nothing about its role, so I am renaming it to requestBuilder. That pairs naturally with the request it produces. I am leaving builder as it is, because the specifier builder is already clear next to the specifier variable, and renaming both would widen the change for little gain.

This is a local rename only. The same calls run in the same order with the same arguments, so the resulting request is identical. I still need to check that nothing else in this method refers to builder2 and that requestBuilder doesn't shadow another name in scope. No new test is needed; existing tests that check the request's transport, capabilities and specifier should pass unchanged.